On the wallet's loyalty side, the "add card" template card is gone whenever the customer has a loyalty card, even though another loyalty program could still take more cards. The template should stay after the customer's loyalty cards, so they can keep adding cards.

In GiftCardListViewModel, the loyalty branch narrows the list with cards.filter { it.isLoyalty() }. The template "add card" entry sits in the same list, marked by id -1, and it is not a loyalty card, so this filter drops it. That happens before hideTemplateCard is worked out, so that flag, which asks whether every loyalty program is a single-card program (isSingleLoyaltyCardFlag), never really gets to decide. My fix is to let the id == -1 entry through the filter as well, so the template reaches the later step and the flag alone decides whether it is hidden.

I am keeping the check on id -1 because I think that is how the template is marked elsewhere. I should still confirm that the template really uses -1. A test should add a loyalty card from the "no cards" screen, then check that the loyalty side's GiftCardRecyclerAdapter shows that card with the template after it, since another loyalty program can still take more cards.